The screens need a row arrangement that puts the first child at the start edge and the last at the end edge, with the leftover space shared between them. It must mirror correctly in right-to-left layouts. They also need plain top-aligned column and start-aligned row arrangements under the types those screens expect.

Arrangements offers no row arrangement that spreads children across the full width. SpacedBy is no fit because it uses one fixed gap. So I am writing a RowArrangement lambda. It adds up the child sizes and takes the free space as width minus that total, floored at zero. It splits the free space over the sizes.length − 1 gaps. The remainder of free % gaps goes one pixel each to the earliest gaps, so the last child ends exactly at the width. In RTL each child sits at width − x − size.

Edge cases: with one child there are no gaps, so I guard the division with gaps > 0. That child then sits at the start, or at the right edge under RTL. An empty array makes gaps −1, but the loop never runs. When the children overflow, free is zero and they pack tightly past the width.

The screens take an ArrangementSpec for columns. VerticalArrangement.TOP is not that type, so I wrap it in a method reference. For rows I add a HorizontalArrangement alias of the existing start.

Tests should pin the spreading of the remainder, the exact end alignment, RTL mirroring, the single-child case and overflow.